The coroutine body classes, such as ActionCoroutine, type their completion continuations as the unclear p01. They also implement fl2 as a raw, ungeneric type. As a result, h, n and the constructors cannot be checked against the standard Kotlin continuation type, and callers have to cast blindly. The wanted result is that these coroutine bodies use kotlin.coroutines.Continuation for every completion parameter, for the return type of n and for casts, and that fl2 is declared with explicit type arguments. The code should read as ordinary Kotlin coroutine machinery, and mismatches should surface at compile time.

ActionCoroutine extends ix5(2, completion) and implements a raw fl2. Its private primary constructor and its three secondary constructors all take completion as p01?. The job-service constructor reorders its arguments so that the service becomes captured1. h casts p2 to p01? and p1 to j21?, calls n, and runs q(mk6.a) on the new instance. n takes p01? and returns p01, always building a fresh instance per caseIndex. Because p01 is an opaque name, nothing ties these signatures to the continuation type that the rest of Kotlin's coroutine machinery expects.

I plan to import kotlin.coroutines.Continuation and replace p01 with Continuation<Any?> everywhere in this file: the primary constructor, each secondary constructor, the cast inside h, and both the parameter and return type of n. The supertype becomes fl2<Any?, Any?, Any?>. Any? is the honest choice for the type arguments because h receives untyped p1 and p2 and narrows them by casting. Trying to infer precise generic types per caseIndex would collapse, since one class serves several unrelated bodies. The behaviour of n, h and q must stay exactly the same; only types change.

This is not a single-file edit. ix5 must accept a Continuation in its constructor, and fl2 must become generic with three type parameters, or none of these declarations compile. The same rewrite applies to the sibling bodies WebStateRestoreCoroutine, CoroutineLambda, CoroutineTask4, SettingsSyncTask and the Java DirectoryCreator, which can keep raw Continuation and fl2. Other call sites that still pass or cast p01 probably need a look. A test should build each coroutine through the job-service constructor and assert that the arguments land in the right captured slots. It should also check that n returns a new instance carrying the given completion, and that h still starts q with mk6.a.